Distinct font faces that happen to report the same full name end up sharing one cached CMap encoder, so one face can be encoded with another face's mapping. Each face should get its own encoder, and the other font caches should follow the same rule.

In EncodingCache, getEntry looks up and stores CMapEncoder instances in the entries map keyed by font.getFullName(). A full name is not guaranteed to identify a face. The FontFile field renames suggest the name fields were mislabelled (psName, subfamily, cachedName), and faces from a collection may probably share one. When two faces share a full name, the second face silently reuses the first face's encoder. The same key is used in FontResourceManager, FontManager's dictionary and face keys, PdfWriterBase's font file names, GlyphLayout's outline keys and CffTableDirectory's PostScript name.

I am switching every one of those keys to getUniqueName() so they all agree. Fixing only this cache would leave the PDF dictionaries and embedded files merged while the encoders are split. I still need to check how the unique name is populated and whether it can be null, since HashMap accepts a null key and would merge all such fonts. A test should load two faces with equal full names and check that getEntry returns distinct encoders, while a repeat lookup for the same face returns the same one.